The launch test in AppTest holds the launched activity as a plain Activity. It then casts it back to MainActivity every time it reads arr_data. That cast is noise and hides what the test checks. The test should hold the activity as its real type so the row checks read directly.

Right now the test resolves the launcher intent for "hindi.app.tantrik" and asserts that it points at MainActivity. It then builds the activity with Robolectric and stores it as a generic Activity. Later, inside the loop over rows 0 and 9, it has to write ((MainActivity) main).arr_data[row] to compare the expected label with the TextView text. The buildActivity call already names MainActivity.class, so the cast cannot fail. It is only clutter.

buildActivity(MainActivity.class, launch) is generic, so get() already returns MainActivity. I can declare main with that type and drop the cast, and nothing else in the method has to change. findViewById and the other Activity calls still work on the subtype. I should check whether the Activity import is still used elsewhere in the file before I think about removing it. The assertions and what they pin down stay exactly as they are: the adapter count of 10, visible children, row text, and the list_img drawable.